On the tablet's add-film search screen, scrolling to the bottom of the results to load more does not grow the list. The next page seems to replace what was there instead of being added below it, so earlier movies disappear. Separately, when a search fills a whole page, the cart bar with the confirm button is pushed out of view under the list, so the user cannot confirm what they picked. Loading more should append the next page to the existing results, and the cart bar should stay visible however many results there are.

FilmSearchViewModel.search(keyWord, showLoading) hands its flag to the shared call helper as isShowLoading. That flag only controls whether a loading indicator appears. It does not tell call whether this response starts a new result set or continues the current one. Because isRefresh is never passed, whatever call uses by default decides how each response is merged into searchUiModel. From the symptom, that default probably treats every response as a refresh. So a load-more request fetches the next page and then replaces the list with it.

The caller already separates the two cases through showLoading. It is probably true for a fresh search and false for a load-more. Passing that value as isRefresh gives call the information it needs: a new search replaces the list and a load-more appends to it. I prefer this to adding a second parameter or tracking page state in the activity, because the meaning already exists at the call site and paging belongs in call. The cost is that showLoading no longer drives the loading indicator directly. I still need to check call's default for isShowLoading and confirm that a fresh search still shows feedback.

The cart bar problem is a layout issue. With twenty rows, the RecyclerView inside mRefreshLayout probably takes as much height as its content and pushes mSureBtn below the window. The layout needs a look so that the list fills only the space that remains and the bar keeps its height. This has nothing to do with paging, but both problems only appear once a search returns a full page, so I'll cover them together.

For tests, FilmSearchActivityTest already runs a local HttpServer in place of the API and points AppConfig and RetrofitClient at it. I'll add a helper that serves twenty movies per request, with ids offset by the request count so pages never collide. It records each query string, opens the screen through the ARouter route for FilmListAddFilmActivity, types "片" into mSearchLay, calls search(), and waits until the adapter holds 20 items. A polling waitFor helper sleeps briefly and advances the main looper, with a ten-second cap, because the responses come back on another thread.

The load-more test calls autoLoadMore() on the SmartRefreshLayout and waits for 40 items. It asserts that the count is 40, which proves the pages were appended rather than replaced. It also asserts that the second recorded query contains pageIndex=2, so the test also fails if the same page is fetched again. I'll pass the query list into the assertion message so a failure shows what was actually requested.

The cart bar test measures the decor view at exactly 1080 by 1920, lays it out, and checks that mSureBtn has a height greater than zero. If a full list squeezes the bar to nothing, that check fails. One edge case is a final page shorter than twenty items, which should stop further loading. That depends on the hasMore lambda, which I'm leaving alone, so the tests only cover full pages.